Logging in the image and video editor code goes through several different loggers, each imported from a different package. One class uses base.tools.log.Logger, another uses lib.base.log.Logger, another base.platform.log.Logger, and a Java fragment uses LogUtils. Maintainers want every one of these call sites on the project's single shared tagged logger. Tagged output should then look the same across modules, and the older logging dependencies can eventually be dropped. The messages and levels logged must stay the same.

In the fragment pager adapter, getFragment and updateImageUri log through base.tools.log.Logger.info with a TAG. They log when a fragment is not attached or the index is out of range, and those diagnostics are useful as they are. The problem is only where they go: sibling classes each import their own Logger, so there is no single logging entry point. Since TaggedLog in com.dralavo.log already offers info, debug, warn and error with a tag, I can switch the import and rename each call. Control flow, the tag and the message text all stay untouched. I am not adding a local wrapper or alias around the old Logger, because that would keep the old dependency alive, and removing that dependency is part of the goal.

The same swap is needed across the other editor files: the exif and image-handle view models, the export utilities and the video result activity. In the Java preview fragment, LogUtils.log becomes TaggedLog.info, which probably matches the level it logged at before, but I should confirm that. The result activity also moves ToastUtil and the stat reporter imports onto the com.ai.marki.common versions. I need to check that TaggedLog.error accepts a tag with only a throwable, as ExportUtils calls it, and a tag, throwable and message, as the exif view model does. A build is the main check here. A test could route TaggedLog to a capturing sink and assert that the out-of-range index path logs once at info with the unchanged message and returns null.